The lock-screen service has confusing names. The method that removes the overlay is called `detachLockScreenView2` even though no other detach variant exists. The parameter of the public `updateChargingState` is spelled `is_charing_in`. Both make the code harder to read and search. Please give them clear, conventional names without changing any behaviour.

`detachLockScreenView2` is the only detach routine in this class. It checks that `windowManager` and `lockScreenView` are non-null, logs "Lock Service detachLockScreenView()", and unregisters `timeTickReceiver` if it is set. The log text and the comments already call it `detachLockScreenView`, so the trailing "2" is probably just noise. The parameter `is_charing_in` in `updateChargingState` is misspelled and uses snake_case. I'll rename the method to `detachLockScreenView` and the parameter to `charging`. That matches the log message and Java style, and it is more honest than inventing a new, more descriptive name. The parameter rename stays inside the method body. Only the `if` that chooses between loading the charging animation and the other path reads it, and callers pass it by position, so they are unaffected.

The method is private. Inside this class its callers are the `onAnimationEnd` callback after the slide-out and the teardown path that runs before `screenReceiver` and `powerReceiver` are unregistered. Both need updating. I still need to search the project for any reflective or string-based reference to the old name, since the compiler won't catch those. `updateChargingState` keeps its public signature, so callers such as the power receiver need no change. There is no behaviour to test. A clean build, and a quick check that attaching, sliding out and destroying the service still detach the overlay, is enough.